In the product classification model, three things go wrong. Setting a field to null throws instead of clearing the field. Swapping in a new backing JSON object leaves stale cached typed values. Feeding malformed JSON that starts with "{" throws instead of failing cleanly. The setters and loaders should handle these inputs gracefully, so callers can rely on the boolean results and on fresh getters.

Today the field setter always calls value.getClass() while converting the value for mObj.put. A null value therefore throws a NullPointerException, and that exception is not the JSONException the surrounding catch handles. I want null to mean "unset", so I'll remove the key from mObj instead. That keeps getters from seeing a stored JSON null, and it matches the setter's existing comment that the cache is dropped so later reads hit the stored JSON. _setJSONObject simply replaces mObj without touching the cache, so getters can return typed values built from the old object. Calling _clearCache() before the assignment fixes that.

In the string loader, the comment already promises that bad input returns false and leaves state untouched. But parseObject can throw JSONException, and that exception escapes. Wrapping just the parse and returning false covers it. One wrinkle is that _clearCache() runs before the parse, so the cache is emptied even when parsing fails. mObj itself is untouched, so getters should just rebuild from it, which is probably acceptable. Moving the clear after the parse would be tidier. Tests should cover null-set removing the key, stale getters after _setJSONObject, and malformed "{..." returning false with mObj unchanged.